Saving the radio settings always applies the power level, even for radios where the power row is hidden, so the receiver's power silently gets the spinner's first entry or whatever populateChannels picked. Power should change only when the user can see and set it. The channel edit box should also show the first frequency in the table, not the one at the selected index.

Right now saveSettings reads powerSpinner's position and calls applyPowerIndex unconditionally. Its own comment admits this happens even when the power row is hidden. In that case the spinner holds its first entry unless populateChannels chose another, so a value the user never saw overwrites the radio's power. The simplest guard sits at the point of use: I check whether R.id.LinearLayout_Power is View.VISIBLE and call applyPowerIndex only then. Whatever code hides that row already decides when power is relevant, so I reuse that decision and avoid repeating the model-name checks. I'll update the comment to say power is applied only when its row is shown. The mode, sample count and protocol handling stay as they are.

In populateChannels I still clamp index into the frequencies range and select it in channelSpinner. But channelEdit should show frequencies[0], probably because the box stands for the table's base frequency rather than the selected entry. The clamp still matters for the spinner. A test should check two things. With the power row hidden, saving leaves the radio's power unchanged. With it visible, the chosen index is applied. After populating, channelEdit should show the first frequency for any stored index.